The click listeners and runnables in the app read static fields they never use, such as MainActivity.delegatedProperties and initFlag or requestCode on the activities, before each handler runs. These dead reads clutter the code and mislead readers. They should be gone, with every click doing exactly what it does today.

In WeatherSensorClickListener, the case-0 branch copies MainActivity.delegatedProperties into a local named properties, and the default branch copies SensorinfoActivity.initFlag into initFlag. Neither local is read again. The handlers cast baseActivity before these reads, then call Intrinsics.checkNotNullParameter, and either start the weather details screen or call finish. The same dead reads appear in the settings, unit, recording, menu, meter-unit and preference listeners and in RotateRunnable; in the meter-unit listener one comment already says the read has no effect. So I remove them everywhere, plus each kotlin.reflect.KProperty import that only those locals used.

Could one of these reads trigger class initialization that matters? The handlers hold an instance of the same activity class, so the class has already been loaded and initialized. The only things removed are the unused locals, their imports and the one comment about a removed read. The casts, null checks and intents stay as they are. The static fields may still be used elsewhere, so that needs a check before anyone deletes them. A test should confirm that action 0 still opens weather details and any other action still finishes the sensor screen.